In the flow collector for the drama detail screen, every branch of the `when` on the emission type casts `fragment` to a fragment class and stores it in a local named `activity`. This happens for `DramaDetailFragment` in the page-state and unlock branches and for `ComplianceDetailFragment` in the fallback branch. The name suggests an Activity where there is none, which misleads anyone reading or changing the tracking, error and unlock handling. Each of those locals should be named after the fragment it actually holds. Behaviour must stay exactly the same.

Right now each branch of the collector does `val activity = fragment as X`, and all later calls go through that name. In the DRAMA_PAGE branch those calls set `pageState`, hide the activity error view, dismiss loading-more on `sceneView`, fire the play exposure track, send the tf success or error events guarded by `trackedKeys.add`, complete the unlock deferred with true or false, and on failure with no detail and no page items call `handleFailure` and hide the scene view. The RX_UNLOCK_EVENT branch resolves a drama id and calls `loadDramaDetail`. The else branch does the same kind of state bookkeeping on a `ComplianceDetailFragment`. None of these objects is an Activity, yet the code reads as if it were acting on one.

The confusion has a concrete cause. The fragment really does have a method called `hideActivityErrorView`, alongside `hideErrorView`. So a line like `activity.hideActivityErrorView()` suggests the call is on the host activity. That makes it harder to tell which error view is being cleared and on what object.

I'll rename the local in the two DramaDetailFragment branches to `detailFragment`. In the compliance branch I'll call it `complianceFragment`. The fallback branch casts to a different class, so using one generic name like `frag` everywhere would hide that difference. I also considered just using `fragment` with smart casts. That could work, because an `as` cast smart-casts later uses of `fragment` when it is a parameter or a stable property, even inside a `when` on `type` rather than on the instance. A typed local per branch stays the simplest form.

This must be a pure rename. Every use has to switch, including the arguments passed to `DramaDetailFragment.trackPlayExposure`, `trackTfRequestSuccessBlock`, `trackTfRequestFailedBlock` and `complianceNetListenerBlock`, plus the `viewModel` cast to `DramaDetailViewModel`. A single leftover `activity` would either fail to compile or, worse, resolve to some outer `activity` property if the collector's scope has one. That is worth checking before I finish. The early `return` inside the elvis in the unlock branch, the `postPayRefreshing` guard, and the order of clearing views before branching all stay untouched. The existing comments describe behaviour, not the variable, so they can stay as they are.

A few of the longer lines, such as the `dramaItems.getOrNull(currentDramaIndex)` fallback and the `handleLoadState` call, get longer with the new names. That may cross the project's line-length limit if one is enforced, which I still need to look at. Nothing outside this file references these locals, so no other files need to change.

Because the behaviour is identical, tests should pin down what already happens rather than anything new. A success emission should complete the unlock deferred with true and show the scene view. A failed or error emission with a null detail and no page items should call `handleFailure` and hide the scene view. The same failed emission with existing items should leave content in place. The tf events should be sent at most once per built key. An unlock event while `postPayRefreshing` should load nothing. The compliance branch should call `handleLoadState` only when the detail bean is null. If these pass before and after the rename, the change is safe to merge.